Composable lambda wrappers across the app still compute their changed flags through a local helper in the `runtime` package (`runtime.ComposerUtils`). We want them to use the Compose runtime's own `updateChangedFlags`. Then the flag handling matches what the runtime expects, and we stop depending on a separate helper.

Right now `ParameterizedLambdaF.invoke` gets its flags from `ComposerUtils.updateChangedFlags(1)`. The constant 1 is deliberate, as the comment says, and the result goes into `OnboardingComposables.OnboardingCard`. The same pattern shows up in many other lambda classes across the cart, identity, form and ui packages. A few of them call `ComposerUtils.changedFlags` rather than `updateChangedFlags`, so the helper's naming is not even consistent. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so I'm replacing the import and the call site and leaving the argument alone. Changing the constant, or starting to pass the caller's bits, would change recomposition behaviour. That isn't the aim here.

The literal arguments (1, 49, 513, `this.flags | 1`) have to stay exactly as they are in every file. Some files reference the helper fully qualified and have no import, so each of those also needs a new import. Once nothing uses `ComposerUtils`, it can probably be deleted, but I still need to check for other callers first. A test should confirm that each composable receives the same flag value it did before.